Downloads misbehave in three ways. When the server sends a Content-Disposition header such as filename="report.pdf" or filename=report.pdf; size=1234, the saved file keeps the quotes or the extra parameters in its name. When the server gives no content length, the progress percentage is computed against an unknown length and produces meaningless values. On Android O and later, asking the running download service to stop can make the app fail, because of how that stop request is sent. Files should get clean names, progress should only show when it means something, and stopping should never crash.

The file name comes from the Content-Disposition header. The code finds "filename=" and, when it is not at index 0, takes everything after those nine characters to the end of the header. Then new File(serverFileName).getName() keeps only the last path segment. That works for a bare attachment; filename=report.pdf. A quoted value keeps its quote characters, though, and any parameter after the name ends up in the file name too. A quote inside a file name is not something I want on disk.

I'll cut the taken text at the first ";" and then strip every double quote, before handing it to getName(). So both filename=report.pdf and filename="report.pdf" give report.pdf. I'm keeping the indexOf approach and the rule that an index of 0 is skipped, because I only want to fix how the value is trimmed, not how the header is found. A full RFC-style parser would be more thorough, but it is more than this needs. Splitting on ";" before removing quotes means a semicolon inside a quoted name would still cut it short. I accept that for now. If the header gives an empty value, fileNameWithExt may come out empty. The code that picks a fallback name probably deals with that, but it still needs a look.

Progress is published when the whole-number value of total * 100 / lenghtOfFile differs from strDownVal. If the server sends no length, lenghtOfFile is -1, and that expression gives negative numbers that still get published. A length of 0 would be a division by zero on longs. I'll guard the whole check with lenghtOfFile > 0, which covers both cases. In that situation no percentage is published at all. That is better than a wrong one, and the write loop and the total count are unaffected.

The stop paths are the third problem. In several places an Intent carrying the ACTION_STOP extra is sent to DownloadService, and on SDK O and above it goes through startForegroundService. That call obliges the service to call startForeground within the time limit. A service that is about to stop itself probably never does, so the system can kill the app. The service is already running at that point, so a plain startService is enough, and it only delivers the stop command. I'll change every one of these sites in the same way: the one using mContext1 and the three using mContext2. I'll add a comment at the first one explaining why. After this, Build may no longer be used in the file, and the import needs a check.

One thing I still need to confirm is that these stop intents are only ever sent while the service is running in the foreground. If one were sent from a background state with the service already gone, a plain startService could itself be refused on newer versions. That is probably not the case here, given the flow around downComplete, but it is worth verifying.

Tests should cover the header parsing. filename=report.pdf, filename="report.pdf", and a header with a trailing parameter should all give report.pdf. A header starting with "filename=" should still be ignored. A download with no content length should finish without publishing any progress. On O and later, stopping after completion, on failure and on cancel should end the service without a foreground-service crash.